Tapping a custom-scheme link such as a UPI payment link can hand the user to an app activity that was never meant to be opened from a link. It can also report a payment app as present when the only match is an internal screen. External links should open only activities that accept links from the web. When none does, the existing "not installed" toast should show and the page should stay put.

Today the activity builds a plain ACTION_VIEW intent from the tapped URL and passes it to launchExternalIntent with the app name. Package-manager resolution for such an intent also matches activities that declare a VIEW filter for the scheme with only the DEFAULT category. So a bank's internal screen that happens to handle "upi" counts as a handler. It probably gets launched, or at least it hides the "not installed" case. The fix I want is to add CATEGORY_BROWSABLE to the intent before launching. Resolution then only matches activities that explicitly opt in to being opened from links, which is how a browser would treat the same URL. Filtering the resolved list by hand inside launchExternalIntent would also work, but it is more code for the same rule. launchExternalIntent's own logic should need no change.

The tests should cover both sides. In the "no app" test, I register an activity that is present but not browsable, with a VIEW/DEFAULT filter on the "upi" scheme. Tapping a upi link must still show "UPI Payment App is not installed on this device." and leave TARGET_URL loaded. In the external-links test, I add an "in.upi=upi://pay" app to the Host fixture. A upi tap must then start the intent, which confirms the fixture's filters still match once the browsable category is required.